The message-reading code in MessageQuery pulls each column out of a cursor by calling getters on MessageCursorReader such as getMsgType, getThreadId, getSmsBody and getMmsSubject. Nothing in those names says they return column positions, not values. That makes the parsing code hard to read and easy to misuse. We want the reader to expose each column position under a name that plainly says it is an index and matches what MessageQuery is reading. The existing getters should keep working and return the same values.

MessageCursorReader resolves column positions once from a cursor and exposes them through getters like getMsgType, getSmsAddress and getMmsSubjectCharset. MessageQuery then writes things like cursor.getLong(reader.getThreadId()). At a glance that reads as if the thread id itself were fetched from the reader. The sub id fallback makes it worse: it compares reader.getSubId() and reader.getSimId() against -1, which only makes sense for a column index.

Renaming the getters outright would touch every caller, and there may be callers I haven't checked yet, so I'd rather not. I'll add a set of final methods, transportTypeIndex, threadIdIndex, messageIdIndex and so on through mmsSubjectIndex, that simply delegate to the existing getters. The old names stay valid, and the underlying index logic, including the -1 for a missing column, stays in one place. MessageQuery switches over to the new names, including the smsBodyIndex check for -1. Its entry point is now called readMessage, so the buildMessage calls in CursorToConversation need updating to match. The rest of the MMS branch of MessageQuery probably needs the same switch, and I still need to check it.

A test should confirm that each new method returns exactly what its matching getter returns. It should cover a cursor where a column is present and one where it is absent, so the -1 passes through unchanged. Parsing an SMS row and an MMS row should give the same Message as before the switch.